On the contents screen, a TXT book's chapter split should run once. After that, the finished list should just be shown. Today the stored split state cannot tell "never split" apart from "split started", so the screen cannot reliably decide whether to split. Reading chapters while the split is writing can also stall. Both should be fixed.

Right now getSplitState returns 0 when there is no split_state row for the path. But 0 is also a real recorded state: the split service writes 0 when a split starts, 1 when it is interrupted and 2 when it is done. So a caller asking "was this book ever split?" gets the same answer for a fresh book and for one whose split began. I want the empty case to return -1, which is outside the stored range. I prefer that to renumbering the states, because rows already written with 0, 1 or 2 keep their meaning. Every caller of getSplitState still needs a look, since any check against 0 as "never split" must change to -1. I will also fix the method's comment so it lists all four values.

The second problem is blocking. The database opens in the default journal mode, so a query from the screen waits while the split thread holds a write transaction. I would rather enable write-ahead logging at openOrCreateDatabase than move the reads to another thread. With WAL, readers see the last committed data without waiting. A test should open the contents screen and wait for the chapters. It should then check that no service connection stays bound, that the list holds three chapters and is not split again, and that tapping an item returns its position.